When Dev right-clicks with a Stone Mask, its cutscene starts, but the first frame is not drawn from the cutscene's own camera. That single frame can show the wrong viewpoint, usually the player's, before the cutscene shot takes over, and it reads as a visible flicker at the start.

The camera should switch over at once. From the very first rendered frame after the click, the view should come from the cutscene's camera entity. A regression test should pin this down next to the existing Road Roller cutscene camera test.

The Road Roller cutscene camera already has a test here. It drives Dev through the shot, collects pitches, and checks that the shot moved and that Dev landed. The Stone Mask cutscene has no such check. What matters for it is the handover. Minecraft's camera entity should stop being the local player before the first frame is rendered, not a tick or a frame later. My guess is that the cutscene currently swaps the camera entity in late, perhaps on the next client tick or after the renderer has already set up the frame. That would leave the first frame drawn from the player's eyes. I still need to look at where the Stone Mask use is handled on the client to confirm the exact ordering.

I would rather make the cutscene take the camera at the moment it starts than hide or skip the first frame. Skipping a frame would only mask the ordering bug and would leave any other cutscene open to the same problem. The remaining changes belong in the cutscene start path, and the test file only gains a scenario.

The test puts a Stone Mask into slot 0 of Dev's inventory and ticks once. It then taps the use key mapping and renders one frame with the existing frame() helper. It should check two things. The camera entity must not be the same object as the local player. The camera's position must equal that entity's eye position at the same partial tick the helper renders with, 0.5. For cleanup, the test ticks 300 times before resetDev so the cutscene can run out and does not leak into the next test.